The device info screen's base/codename entry shows the wrong Android version name. It depends on the position of fields in the list of version codes, not on their values. It should show the version code name whose value matches the running SDK level, so users see the correct release.

Right now the fragment reflects over Build.VERSION_CODES, takes getFields(), and picks the entry at index SDK_INT - 1. That treats the array as if it were ordered by API level with no gaps. Reflection gives no order guarantee, though, so the name shown for vBase depends on how the fields happen to be listed. The code only works by coincidence, and when the index is out of range it falls into the catch and shows fallback text. The fix is to look the field up by its value: the first int-typed field whose static value equals SDK_INT. Checking the type first keeps getInt from running on any non-int field. Several names can share a value, and first will pick one of them. If nothing matches, first throws, and the existing catch still shows the fallback.

The test should read the vBase text back and check that Build.VERSION_CODES has a field by that name whose int value equals SDK_INT. That pins down the value match without hard-coding a particular codename.